The distributor verification fragment refers to its literal values through accessors such as LiveLiterals.DistributorVerifyFraKt.Boolean_0 and Int_0. These no longer match the naming the project's literal holder objects use, so the fragment does not resolve them. Other fragments in the module refer to holders named like `LiveLiterals$…Kt` with long, position-describing accessor names. This fragment should use the same scheme so it builds again. Pull-to-refresh, load-more, the approve/reject calls and the error dialog must all behave exactly as before.

Today the fragment reads every literal through a dotted path, LiveLiterals.DistributorVerifyFraKt, with short indexed members: Boolean_0 through Boolean_4, Int_0 and Int_1, and String_2 through String_4. These values reach several places. One is setNoMoreData in the refresh listener, which the comment says clears an earlier no-more-data state. Another is the flag passed to viewModel.getNewTeamMemberList on load-more. They also supply the status argument to HttpApiService.api.shopFansCheck, whose value depends on whether view.id is R.id.idv_btn_cancel. Beyond those, they supply the value emitted by .map, the two Boolean constructor arguments of BaseObserver, and the remark, alert and right-button texts of the CommonConfirmDialog in onError.

The cause is a naming mismatch. Holder objects elsewhere in the project are named with a dollar sign, such as `LiveLiterals$BusinessModuleFraKt`. Their accessors are functions whose names describe where the literal sits: its type, its argument index, the call chain, the enclosing function and the class. MyAssetsFra is moving from an underscore-style name to that form too. This fragment's dotted path and indexed property names most likely point at nothing that exists any more. I still need to confirm that `LiveLiterals$DistributorVerifyFraKt` exists and check the exact accessor names it exposes.

The fix is to call the holder's accessor functions by their full backticked names, with parentheses, at each site. I could hard-code the literal values instead, since the staff branch already passes 2 and 1 directly to updateStaffStatus. But that would drop this fragment out of the pattern the rest of the code follows. It would also require me to assert values I would otherwise read from the holder. So I keep the holder and only correct the references.

The names have to match character for character, and the conventions are not uniform across files. SelectSortTaskFra is being changed to a hyphenated form such as `arg-0$call-buildConfirmDialog`, while MyAssetsFra and the BusinessModuleFra holder use underscores after the dollar segments. I can't copy a pattern from a neighbour; I need to take each name from this fragment's own holder. The two Int accessors for shopFansCheck are a particular trap. One is named for the if-branch and the other for the else-branch, and swapping them would silently invert approve and reject. The same care applies to the two BaseObserver Booleans, which are told apart only by arg_1 and arg_2. It also applies to the setRemark fallback, which only applies when msg is null.

The staff branch with its literal 2 and 1 stays as it is. So do the comments, the autoRefresh call in fire, and the rest of the dialog chain with rxShow, lifecycleNor and subscribe. Other fragments that still use the old dotted form probably need the same treatment. I should search the project for any remaining LiveLiterals. references rather than assume this is the last one.

A test should first confirm that the module compiles. Then it should pin the behaviour down. Refreshing after a no-more-data state must allow load-more again. Load-more must pass the same flag to getNewTeamMemberList as before. On the merchant path, the cancel button and the agree button must send different statuses to shopFansCheck, with cancel producing the reject status. A failing check must show the dialog with the fallback remark when msg is null and the server message otherwise, and a successful one must trigger autoRefresh.